After a configuration change such as screen rotation, the main screen's tab area can show more than one page at once. The pages the system restores sit on top of the page picked again, so they overlap. After recreation, exactly one page, the currently chosen tab, should be visible, as before the rotation.

Today MainActivity keeps its tab pages in a `fragments` array. It creates each page lazily in the tab-switching code: it adds the page to `main_fragment_container` hidden and then shows it. When the activity is recreated, the FragmentManager restores the pages it already had, with their old visibility. The new instance's array starts empty, so it creates and adds fresh pages on top. The restored ones are orphaned, and one of them may still be visible. The fix is to make the pages findable again. Each page gets a tag built from its index when it is added, and when `savedInstanceState` is non-null I repopulate the array with `findFragmentByTag`.

Reusing the restored pages beats removing them and starting over, because it keeps their state. I hide every restored page in one transaction and let `showTab` show the chosen one, so visibility follows the current selection rather than the saved state. Indices with no restored page stay null and are still created lazily. A test should recreate the activity with `Global.MAININDEX` set. It should then assert that exactly one fragment in the container is not hidden and that it is the expected one, `NoticeFragment` for index "3".